Binding classes currently resolve toolbar colours through a cryptically named `ViewDataBinding.P(colorRes, view)` helper, and they register included layouts through an equally opaque `IncludedLayouts.a(...)`. This makes the generated bindings hard to read and maintain. The goal is for them to use the readable, descriptively named data-binding API instead, with the same behaviour.

This binding resolves two toolbar colours, `R.color.toolbar_title` and `R.color.starting_11_navigate_up_color`. It then passes them to `setNavigationIconTint` and `setNavigationIconColor`. It gets them through `ViewDataBinding.P`, which takes the colour id first and the view second. I am switching to `getColorFromResource`, which takes the view first and then the resource id. Swapping the argument order matters here: one value is a view and the other an int, and the view has to come first. The same pattern repeats in many sibling bindings. That includes the toolbar tint calls elsewhere and a conditional colour in the mail verification binding. The include registrations move from `sIncludes.a(index, ids, layouts, names)` to `setIncludes(index, names, ids, layouts)`, so the names array now comes second.

I am keeping the change mechanical. Nothing else in the rebind block moves: the click listeners, `setNavigationClickListener`, and the dirty-flag masks stay as they are. A test should confirm that the toolbar navigation icon still gets the same tint and colour after a full rebind. Any binding still calling `P` or `a` probably needs a search across the project.